The account screen tests rely on an unqualified call to `user(...)` that is statically imported from `LoginScreensTest`. Another method of the same name is now probably reachable inside the test class, which breaks compilation or resolution. The tests must keep extracting the user from login intents unambiguously.

Right now `AccountScreensTest` statically imports `LoginScreensTest.user` and calls it bare in two places. The login helper returns `user(started(home))`, and the logout flow asserts that `user(applyIntent).getUser_id()` equals 4. In Java, a method with the same name that is declared in the class or inherited from it, probably through `AppTest`, shadows a single static import. So once such a method exists, these bare calls bind to it and not to the login helper. The result is probably a compile error, or the tests quietly use the wrong lookup. I still need to check the other changed files to find exactly which `user` is now in scope.

I could rename one of the two methods, but that would touch every caller of the other helper. Qualifying the two call sites as `LoginScreensTest.user(...)` and dropping the static import is local and makes the intent explicit. The import of `started` stays, because nothing clashes with it. Behaviour should not change: the login helper still yields the `NResult` for the started home intent, and the logout test should still see user id 4 and the "将13900000004账号注销" text. Once the class compiles, the existing assertions are enough to confirm this.